The SendKit maximize and minimize code and the autocomplete view set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments currently do the translating. The wanted outcome is the same behaviour with the visibility states readable at each call site.

In the animator update listener, once linearFraction reaches 1.0f the code hides the action bar with setVisibility(4). It does the same to the message bar unless hideMessageBar_ is set. After reparenting and resetting the margins and the MATCH_PARENT sizes, it hides maximizeParent with setVisibility(8). These literals are correct, since 4 is INVISIBLE and 8 is GONE, but they are opaque. The surrounding comment still spells them out with "(8)" as a workaround. The fix is to use View.INVISIBLE and View.GONE, which needs an import of android.view.View because the file currently imports only ViewGroup from that package. The values stay identical, so behaviour cannot change. That includes INVISIBLE keeping layout space, which differs from GONE.

I'm not pulling the visibility logic into a helper. A one-to-one swap of constants keeps this mechanical and easy to check. The same swap belongs in the expand-path click listener, the minimize-end animator listener and AutocompleteView, including the getVisibility() == 0 comparison, which becomes View.VISIBLE. No new test is really needed. Existing maximize and minimize checks of the final visibility states should pass unchanged.